The Double Eleven shake task no longer lines up with the interactive task base class and helper APIs it relies on. Its lifecycle overrides, enable callback, resource lookup, start-info field and reporter calls use names and signatures the rest of the interactive code does not use, so the task and its subclasses (the gift box and click-slide-shake variants) do not hook into the current flow. The gift box also attaches and detaches its web view twice. The shake ad needs to build, show, clear, report and hand off clicks through the shared interactive contract again, without changing what the user sees.

Right now DoubleElevenShakeTask overrides onClearOutside, prepareResource and initShakeView. It reads splashParams.startType and implements onEnableResult on the InteractiveCallbackHolder.EnableCallback it registers. It also calls startDraw, onDisabled(disabledFlag) and finish, and hands the outcome straight to the listener with callback.onInteractiveFinish. The surrounding interactive code has moved to a different vocabulary, so these overrides and calls no longer match: onClearFromOutside, checkAndShow, buildView, onEnableChanged, startInfo, onWidgetReady, onDisableDraw(interactReady), performClick and onInteractiveEnd. Subclasses, including GiftBoxShakeTask and ClickSlideShakeInteractiveView, are being moved to the same names, so this class has to follow or the hierarchy breaks.

Most of the work is renaming to the base contract, and I want the behaviour inside each method to stay as it is. checkAndShow still returns true early for SHAKE_NO_EGG_BIDDING and returns true in every other case. The resource now comes from DynamicImageFileUtil.getUnzipDir, keyed by InteractiveFileKeys.getEggPageUrl, and is passed to loadCachedFile. When the directory is missing, event 1310370 goes out through SplashReporter.reportResourceMissing. The shake icon comes from getImageFile instead of getCachedFile. reportEnableResult still maps a click to 1310605 and a shake finish to 1310606, and it now guards on startInfo instead of splashParams.

In the delayed shake-result runnable, loader.notifyStartWithItem replaces handleShakeResult. When the loader opened the web page, the task calls performClick(false) and then onInteractiveEnd and returns, and this still happens only while the local callback copy is non-null. Otherwise it calls performClick(true) when a listener exists and always ends the interaction. I route the click through performClick and no longer call the listener directly, because the base class presumably owns how a click is delivered. The local copy of lifeListener now only decides whether a click is sent at all.

I am dropping the onAttach and onDetach overrides that attach and detach the loader's web view. GiftBoxShakeTask repeated the same calls after super, so attach and detach each happened twice. I need to check that the web view attachment is handled somewhere in the current base flow so that nothing loses it. ClickSlideShakeInteractiveView used those hooks for pause and resume, and it is moving to onPause and onResume. I am also removing the AdReportHelper.reportInteractiveRender call from icon setup, along with its import. I still have to confirm where render reporting belongs now, probably in the base class, so it is neither lost nor doubled.

The icon-click guard changes meaning. It used to ask the task whether a multi-click was in progress. It now asks interactiveInfo.isMultiClick(), so a multi-click ad never takes the icon tap as its click, and I am rewriting the comment to say that. I am also shortening the getDoubleElevenShakeView doc. GiftBoxShakeTask's onClear now relies on the parent to stop and hide the gift box, because the gift box is a DoubleElevenShakeView, so it no longer reports the shake stats a second time. checkAndShow still dereferences startInfo without a null check, as prepareResource did with splashParams.

Tests should cover these cases:
- checkAndShow returns true on the no-egg path, when the unzip directory exists (with loadCachedFile called), and when it is missing (with 1310370 reported).
- A loader that opened the web page produces exactly one performClick(false) and one onInteractiveEnd.
- The default path produces performClick(true) and then the end.
- A null listener sends no click but the interaction still ends.
- reportEnableResult sends the right event ID.
- Icon taps are ignored for multi-click ads.
- The gift box reports its stats once per clear.